The Robolectric screen-capture helper takes a screenshot of the current activity and prints the texts found in its views. It captures only the activity window. When a dialog is open, such as the consent prompt MainActivity shows on first start, the dialog does not appear in the image and its text is missing from the printed list. Both should include whatever dialog is currently showing on top, so the capture matches what a user actually sees.

Right now the helper idles the main looper, draws the activity's root decor view into a bitmap sized to that view, saves it as a PNG and prints texts(root). A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. That is why the consent dialog, which the new StartTest interacts with through ShadowDialog.getLatestDialog(), is missing from the capture. My fix is to keep the Canvas in a variable and, after drawing the root, ask ShadowDialog.getLatestDialog() for the newest dialog. If it is non-null and isShowing(), I dim the canvas with a semi-transparent black, translate so the dialog's decor view is centred in the root, and draw that decor view on top.

The printed texts need the same treatment. I collect texts(root) into a list first, then add texts(top), and print that combined list. This assumes texts returns a mutable List<String>, which still needs checking. Centring is an approximation: it ignores gravity and any other layout params the dialog window may have. That is acceptable for a visual check. The isShowing guard matters because getLatestDialog can return a dialog that has already been dismissed, for example after the user accepts the consent, and that one must not be drawn.